The demon fight screen keeps fighting after the hero is dead. A hero found dead at the start of a tick still takes a demon strike and still attacks, and a hero killed by a demon's strike still swings back in that same tick. A health potion drunk at or above full health can change the hero's health when it should not. Leaving the fight or rotating the screen leaves the old fight's timer ticking in the background. A dead hero should act no more, a potion should never lower health, and no fight should keep running once its screen is gone.

Each tick of the fight timer `T` checks `hero.isKilled()` right after the potion-button check. When the hero is dead, it shows DEAD, hides the potion button, shows `devilsDemonsBackButton` and calls `T.cancel()`. The existing comment is right that `cancel()` only stops later ticks. Nothing returns, so the demon chain below still runs for the rest of the tick: the first living demon strikes, and then the hero attacks. Inside each demon's block, the hero's strike (`hero.Attack()` and the MISS/NA/damage handling) follows the demon's strike with no check in between. A hero that demon has just killed can still damage it, and can even finish it off, in the same tick it died.

For the top check, I return right after `T.cancel()`. For each demon's block, I add a fresh `hero.isKilled()` check between the demon's strike and the hero's attack, and return if it is true. The code offers other ways to do this. I could wrap everything after the first check in an else. I could add a `return` inside each nested branch that calls `T.cancel()` when the demon kills the hero. Both touch many more lines, and the nested branches differ from demon to demon. Checking `isKilled()` once per demon, just before `hero.Attack()`, covers every path the strike can take. As far as I can tell, those branches already set DEAD, show the back button and cancel `T`, so returning afterwards loses nothing. I also fix the comment at the top check, which now describes behaviour that no longer holds. The sibling fight screens get the same treatment, so the fights stay consistent.

The potion method adds 20 when `difference` is at least 20. Otherwise it adds `difference` unconditionally. The doc comment describes `difference` as the room left below the cap. At full health it is zero. If health ever sits above the cap, it is negative, and the potion would lower health. Guarding the else with `difference > 0` means health never drops.

The method behind the back button starts `QuestActivity` with the hero but never finishes this activity. The fight screen stays in the back stack, and if its timer was still live it keeps ticking. I call `finish()` after `startActivity`. I also add an `onDestroy` that calls `T.cancel()`. A rotation destroys and recreates the activity, and without this the old timer keeps running against the old views while a new fight starts. Cancelling a `java.util.Timer` twice is harmless, and `T` is probably one. I still need to check that `T` is always assigned before `onDestroy` can run, or a null check is needed.

One edge case is a hero killed by the strike that also kills nothing: the early return simply skips the attack, and the next tick never comes. Another is a hero and demon who would fall together: now the demon survives, because the hero never swings. That is the intended outcome.

Tests should pin down a few things. A hero who is dead at the start of a tick leaves demon health and `enemyStatus` untouched. A hero killed by a demon's strike leaves that demon's health unchanged for the tick. Drinking a potion at full health leaves health unchanged. After a rotation, only one timer fires. After the back button, the fight activity is finishing.